The view-binding classes for the replenishment screens hold their clickable views in private fields named only by long numbers such as view2131165630. Nobody reading ReplenishmentActivity_ViewBinding, or its siblings for the record activity, the date dialog and the capacity fragment, can tell which field holds which view without matching the numbers against lookup calls, and unbind is just as opaque. Please give these fields names that say which view they hold, so the code can be read and kept up by hand. Binding, click handling and unbind behaviour must stay exactly as they are.

In ReplenishmentActivity_ViewBinding the constructor finds three clickable views: tvGeneralElection, tvSetting and tvDelete. It stores each in a private View field, attaches a DebouncingOnClickListener that forwards to onViewClicked, and unbind later clears the listener on each stored view and nulls the field. The fields are named view2131165630, view2131165705 and view2131165620. Their only link to a view is the R.id lookup sitting a few lines above each assignment. The numbers carry no meaning for a reader, and the same opaque pattern runs through the other binding classes in this group.

I'll name each field after the view ID it holds, with a View suffix: tvGeneralElectionView, tvSettingView and tvDeleteView. Mirroring the R.id name is better than naming by purpose, because it stays obviously tied to the findRequiredView call. It also can't clash with the target's own fields, which already use tvGeneralElection and tvSetting. tvDelete is a case worth noting. It gets only a click binding and no target field, so its binding field is the only handle on that view. I still name it the same way so the scheme holds across all three. The sibling classes get the same treatment: ivLeftView in the record activity; cancelView and okView in the date dialog; and ivLeftView, ivRightView, tvRightView and tvCapacityAllView in the capacity fragment.

The fields are private, so the rename touches only the declarations, the assignments in the constructor and the paired clear-and-null lines in unbind. I have to keep the order in unbind: detach the listener first, then null the field. Every occurrence must be renamed, because one stale reference would fail to compile. Nothing outside these classes should refer to the fields, though it is worth a quick search to confirm that.

This is a pure rename, so there is no behaviour to change. A test should still check that binding keeps wiring clicks. Tapping each of the three views should reach onViewClicked with that view. After unbind, each view should have no click listener, and the target's fields should be null.